The image details fragment leans on in-house helpers with unclear names where standard AndroidX and Kotlin types do the same job. Its navigation-args holder and its lazily created info view model use these home-grown types. Its row inflation goes through a cryptic `u()` accessor. The state listener is attached through a binding field that no longer fits the layout's binding. Callers also have no typed way to read the fragment's navigation arguments. Please move the fragment onto the standard equivalents, as the pager fragment is doing, and expose its arguments as `ImageFragmentArgs`. Behaviour should stay as it is.

Today `ImageFragment` builds `imageInfoViewModelLazy` as a `core.OperationFactory` wrapped around a `FragmentLambda`. It keeps the nav args in a `NavArgsLazy` from `navigation.args`. `addValueRow` inflates `image_info_value_row` through `u()`, and `onViewCreated`-style setup attaches the `ImageFragmentFunction` state listener to `fragmentImageBinding.imageView`. None of these names say what they are. `ImagePagerFragment` is getting the same cleanup at the same time, so the two should end up matching.

For the info view model, the field only needs to be a `kotlin.Lazy`. `kotlin.LazyKt.lazy(sharedFactory)` gives a synchronized lazy whose initializer runs once on first `getValue`. That is the same contract a wrapper class would offer, so a wrapper type adds nothing. I still build it from the same `FragmentLambda` over `sharedOwnerProducer`. The view model is therefore still resolved against the shared owner rather than this fragment, and the comment about that stays true.

The args holder moves to `androidx.navigation.NavArgsLazy`. It takes the same constructor arguments, the Kotlin class of `ImageFragmentArgs` and `requireArguments`, so construction is unchanged. I add a public accessor that casts `sharedViewModelLazy.getValue()` to `ImageFragmentArgs`. Callers then stop reaching into the lazy and casting for themselves. `u()` becomes `getLayoutInflater()`, the fragment's own inflater, which is probably what `u()` returned anyway. The rest of `addValueRow`, including the null check on `str` and the `n` id tracking, stays as is.

The state listener needs care. I attach it to `fragmentImageBinding.root`. In the reworked `FragmentImageBinding` the root is probably the image view itself, similar to how `PreviewImageBinding` uses its button as the root. I need to check that binding and confirm `root` has a type that offers `setStateListener`. The field is still named `sharedViewModelLazy` even though it holds args. Renaming it would touch other code, so I leave it for now.

A test should check that the info view model's factory runs only once across repeated `getValue` calls. It should also check that the new accessor returns the args passed in the fragment's bundle. Finally, it should confirm the state listener still fires on the image view.